The shared static helper's visibility setters and other utilities have cryptic names: the class is FileTypes and its methods are m, n, Q and r0. Binding code that calls them can't be read without opening the helper. The class and its methods should get descriptive names, and every caller should keep working unchanged in behaviour.

In this time watermark binding, the dirty-flag block with mask 0x9 sets the visibility of mboundView4 and nameText by calling FileTypes.m with the safe-unboxed ShowPeople and Attestation2 booleans. The helper's m sets the view to GONE when the Boolean is TRUE and to VISIBLE otherwise. Nothing in the name m says that, so the inline comment here has to explain what nameText receives. This is a rename, not a logic change. The class becomes ViewHelpers and the methods become setGoneIf, setInvisibleIf, isInsidePolygon and measureLines. I keep the fully qualified call style this file already uses, and I keep the same arguments.

Every caller has to move in the same step, or the build breaks. That covers the project, baby, duty and media-item bindings. It probably also covers the puzzle-frame and TextDrawable code that uses Q and r0, which I still need to check. Comments that mention FileTypes.m should be updated too. Null Booleans still resolve to VISIBLE. A test should confirm that a TRUE argument yields GONE and that FALSE or null yields VISIBLE for each view.